Dismissing the "next trip posts" share sheet does nothing lasting right now. The sheet closes, but the server is never told, so the same prompt can come back. Dismiss should clear the sheet and also tell the server that this trip's next-trip posts were dismissed.

In ActionLambda3, the dispatch on kind has no branch for 14, which is the Dismiss of the share sheet. That action falls through and does no work, so the backend's between-trips next-trip-posts dismiss endpoint is never called. In the new case 14, the sheet's state (`third`, a v0.Z_2) is set to null first, so the sheet closes whatever else happens. Then I read `trip` from the NextTripPosts in `first`. If the trip and its `id` are both non-null, I launch a coroutine on the scope in `second` through m7.J_2.t, in the same way the other cases do. The job is a small suspend class that calls dismissNextTripPost with the container's apiClient and the trip id.

I launch the job rather than calling dismissNextTripPost inline because the lambda isn't suspending, and other kinds already use that launch pattern. The edge cases are a null trip or a null id. In both, the sheet still closes and no request is sent. A test should check three things: dismiss always clears the state, the call fires once with the right id, and nothing is sent when the id is missing.